The helper class that launches and talks to the local client no longer builds against the reworked plugin libraries. The platform helper, the SOAP packet classes, the missing-parameter exception, the client locators, the applet loader, the channel and the downloader class have all moved or been renamed. The JDK's JSObject also no longer offers getWindow(Applet). The helper must build again and behave as before. That means the same init, launch-ready, doLaunch, terminated and aged-password messages, the same javascript: URL handling, and the same client download and launch on Windows, Unix and Mac.

Today TccHelper uses the old platform helper for the OS type and file separator. It builds packets with RequestBuilder.addParameter, an overloaded method that takes strings, booleans and ints alike, then calls build(). It closes the channel with close() and opens documents through appletLoader.showDocument. It makes client locators from the required version, loads the downloader by a one-letter class and method name, and calls JSObject.getWindow(applet) directly. None of these names line up with the libraries any more. PlatformUtil now supplies getOsType and getFileSeparator, and its OS constants match the helper's own OS_WINDOWS, OS_UNIX and OS_MAC values of 1, 2 and 3, so the switch statements can stay as they are. MissingParameterException now lives in the soap2 package next to OutgoingPacket, RequestBuilder and ResponsePacket, while DoLaunchBuilder sits in soap.

I rewrite every builder call to the typed form instead of adding an overloaded shim to RequestBuilder. With typed calls, each field's wire type is chosen on purpose at the call site. The mapping is as follows: connectioncookie, helperid, inplace, server, baseroute, failedconnectionurl, code, codebase, the cookie and feature parameters, proxyserver and proxytype are strings; secure, tccroaming, toldlisteningport, compatchecked, firewalltraversal and use-java are booleans; port and proxyport are ints. DoLaunchBuilder takes success through addBoolean. All messages then finish with toEnvelope() in place of build(). getTccRoaming and isSecure still come from ConnectionParameters, so those calls stay.

The locators have changed shape too. DefaultClientLocator now resolves paths under a root directory and maps a missing directory to MissingParameterException("tccdir"). So createClientLocator should pass the download directory rather than the version. I read it with getTccDirectory and catch PluginException. If it fails, rootDir stays null and the locators report it missing, which keeps the old rule that a missing input does not stop locator creation. The version is still passed per call, for example to getDownloadedClient(getVersion()) when the init packet adds code. An OS type the switch does not list still yields a null locator. That matters because PlatformUtil can return OS_OTHER, and callers probably already guard against null.

For JSObject, I look up getWindow(Applet) by reflection and invoke it statically. The class compiles against a JDK that lacks the method, and a browser plug-in's JSObject that has it still works. If the lookup or the invoke throws, the error should land in the catch that already surrounds that block, which probably marks javascriptUnavailable and falls through to the loader. The loader call becomes enqueueDocument, whose name suggests the document is queued rather than opened at once. That deserves a look to confirm the javascript fallback and the frame name still behave the same.

Other edits are smaller. The downloader is now loaded as ResourceDownloader with a download(String, String) method, and the arguments are still the exe path and the target file. The compatibility loop reads compatClientVersions. The channel shuts down with stop(), and clearing it to null still makes a second call do nothing. The comment naming the old platform helper needs updating as well.

Tests should pin down that the init packet carries each field with the type listed above, including proxyport as an int. They should check that helperLaunchReady still carries helperrequestid and that doLaunch carries success as a boolean. They should cover createClientLocator on each OS, including when the directory lookup fails, and getOsType mapping an unknown OS to a null locator. Finally, a javascript: URL should take the fallback path when the reflective getWindow call is unavailable.